In the rich comment list, every image item is stretched to the full screen width, which ignores the adapter's own item width. Stickers and GIFs also get blown up this way when they should keep their fixed size. Images should fit the item width and keep their aspect ratio.

Today the view holder sizes ivImage only when both media.getHeight() and media.getWidth() are positive. It then sets the width to MediaUtils.getScreenWidth(context) and the height to width times height over width. The adapter already has an itemWidth field, but this code shadows it with a local full-screen value, so images spill past the item's intended bounds. The check also never looks at content type, so stickers and GIFs are rescaled to full width too.

I'm keeping the positive-dimension guard so there is no division by zero. I'm adding a !isStickerOrGif(media.getContent_type()) condition so those types keep whatever size their layout gives them. The local variable will read RichCommentItemAdapter.this.itemWidth. I still need to check that isStickerOrGif exists and that itemWidth is set before binding. If itemWidth is still zero at that point, images would collapse to 0×0.

One catch: skipped items keep their existing layout params, so a recycled view can carry a size left over from a previous image. A test should cover that, along with the computed height for a normal image and a sticker keeping its fixed size.